The record tests for the generated jOOQ table classes, such as the individual-user-general and item-general records, go beyond checking that each record's field slots line up with its table's fields and value getters. They also pin the literal database column names and the primary-key lookup. We want these tests to check only that index-to-field correspondence, so they stay focused on what they are named for.

Right now tableFieldsFollowTheRecordsIndexes does five things. It builds a record with distinct values. It compares the names of field1 through field10 against a hard-coded list of snake_case column strings. It checks that those fields equal the table's fields() in order. It checks that the typed getters match r.get on each table constant. Finally it asserts that r.key().value1() returns the id. Only the middle two checks match the test's name. The column-name list duplicates the schema as literal strings, so any rename means editing the test even though index correspondence still holds. The key assertion exercises primary-key metadata, which is a separate concern.

I'll drop the column-name assertion and the key assertion from IndividualUserGeneralRecordTest, and do the same in ItemGeneralRecordTest, which has the same shape with nine fields. I'm choosing removal over moving them into new tests because the field-equality check against fields() already binds each fieldN to the table's column in order. A string list adds no coverage of ordering. What the test must still pin is that fieldN matches the Nth table field and that each getter returns what the matching table field reads. Whether key() is still covered somewhere else probably needs a look.